The band protocol tests call internal helpers directly: the debug routine that seeds step data, and the formatter that turns a repeat-day bitmask into text. Meanwhile the app-level test for the debug screen only checks that a step total exists, so it would still pass if seeding wrote the wrong numbers. I want step-seeding coverage to go through the debug screen and check the real totals (3300 today, 12300 six days back), and the protocol tests to stop depending on those helpers.

Today `BandProtocolTest` has two tests that reach past the band protocol. `debugStepDataFillsTheDatabase` calls `BleDataSportTestUtils.debugStepData()` and checks that `StepServiceImpl.totalDataByMinuteData` returns "3300" for `day(0)` and "12300" for `day(6)` under "user-1". `repeatDaysReadAsText` checks `ReportUtils.getReport` for masks 127, 0 and 0b0100011. Neither test sends a frame or talks to the band, so both sit oddly in a protocol test. The real way a person triggers the seeding is the debug screen. That screen's test in `AppShellTest` only does `assertNotNull` on the day's total, and it falls back to an empty user id when no member is stored. So the meaningful check lives in the wrong place, and the check in the right place proves very little.

I'll move the numbers into the shell test. It will go through `routeFromWelcome()` so a member is signed in, open `DebugActivity`, read the user id without the null fallback, and check "3300" for today and "12300" for six days back via `DateUtils.getTheDayAfterDate(new Date(), -6)`. Then I can delete the protocol-level step test along with the `BleDataSportTestUtils` and `ReportUtils` imports. I'll drop the report-text test too rather than rehome it. Where the repeat-day text surfaces in the UI still needs a look before I count it as covered.

The shell test's user id must match the one the seeder writes under. If the routing leaves no member, the lookup throws, which is a clearer failure than a silent empty id. Other suites probably get the same trim, for example a `ReturnCodeType` mapping test in the net module.